In the cost query screen, the handler that reacts to road picks builds the station picker from a raw, untyped list taken from stationsByRoad. It then casts the first element to String by hand. The compiler gives unchecked warnings, and a wrong element type would only surface at runtime. The lists should be typed as lists of station names, with no casts.

When a start road (type 1) or end road (type 3) is picked, the handler looks up stationsByRoad with the road old id of the station at the picked index. It stores the result in a raw ArrayList and passes it to createPicker with code 2 or 4. It then fills startStationText or endStationText with the first entry through a (String) cast, or with an empty string when the list is null or empty. Because the list is raw, the cast is needed and type checking is lost. The names are really strings: they become picker items and TextView text.

I'll declare both locals as ArrayList<String> and drop the two casts. This only compiles cleanly if stationsByRoad already holds ArrayList<String> values. I need to check its declaration and the code 2 callback that fills it, and confirm createPicker accepts a typed list; if they are raw, they need the same change. Behavior stays the same, including the null/empty guard. A check should confirm that picking a road still preselects its first station and clears the text for roads with no stations.